On several channel tabs (红色, 首页, 美术馆, 文化 and 图书), tapping an ordinary asset in the second content section fails. This is the section at group index 1. The item is a plain video such as "热门视频" and carries no nav type. Instead of opening the video, the tap probably ends in a crash. The 专题 tab already opens such an item in the video details screen. Every channel tab should behave the same way: an item in that section without a nav type should open as an asset by its asset_type, just as items in the other sections do.

In HomeFragment, ArtGalleryFragment, CultureFragment, BookFragment and RedFragment, the item click handler checks whether the item's type is "1". Only items from group index 1 get that type. When it is "1", the handler treats the item as a sub-column or topic and calls getNav_type().equals("0") straight away. That assumption fits only the menu items in that group. A plain asset can also sit in the second section, and it has no nav_type, so the getter probably returns null and the equals call throws. That is why tapping "热门视频" in the second section breaks on these tabs.

The narrowest fix is to take the sub-column/topic branch only when the type is "1" and getNav_type() is not null. Otherwise the code falls through to the existing asset-opening path, which already chooses the activity by asset_type. I prefer this to changing how the type is assigned to group index 1. That assignment is shared with the real menu items, and changing it could break their navigation. In CultureFragment I also reword the comment so it says that only menu items carry a nav type. The branch for nav type "0" versus others stays as it is.

The test should pin down that, on every affected tab and on MuseumFragment, tapping "热门视频" in the second section lands on VideoDetailsActivity. I want to loop over the tabs and name each fragment class in the assertion, so a failure points at the right tab. I also give each section in the stub response an empty "more" object. Some of these fragments probably read that field when they build a section, and I still need to confirm which ones.